Image items on the timeline offer no way to set how long one pass of their animation lasts. They also cannot be blended with the layers beneath them. Users editing projects want both settings on image items so that animated images play at a controlled speed and overlays can mix with what is under them.

ImageObject extends VisualM and serializes its data with a parcel write that ends in writeByteArray. It holds no animation timing and no blend state. I will add two fields: animationDuration in milliseconds, with 0 meaning the animation spans the whole item, and blendEnabled, which defaults to false. Both defaults keep existing items behaving as they do now. The setter clamps negative durations to 0 with Math.max, which treats bad input as "span the item" rather than storing a negative length. This matches the fade setters going into AudioObject. The blend factor itself probably lives on VisualM or gets handled elsewhere. Here I only store whether blending is on.

The parcel writing and reading does not yet carry these fields. It still needs a look, along with any project save format, or the values will drop on copy or reload. Whatever renders images also needs to honor them. A test should check that a negative duration reads back as 0, that positive values round-trip, and that both defaults are 0 and false.